ServiceTask's names mislead. Its field is called phoneNumberEnc, but it holds the row identifier that loadPushArrivalTimes expects, not an encrypted phone number. Its class comment names fetchPushRecords, a method it never calls. Readers should see names that match what the code actually passes and calls.

ServiceTask stores a service, a string and an int mode. In run, mode 0 and the default branch both call FCMIntentService.loadPushArrivalTimes(service, phoneNumberEnc). The string is probably a row number, but the name says encrypted phone number. That is easy to confuse with MainActivity's encodedPhoneNumber, which really is AES-encrypted. The class comment also points at fetchPushRecords instead of loadPushArrivalTimes. This belongs with the other renames in this pass: name becomes autoVibrateReset, pendingScanResult becomes regId, and decode becomes decrypt.

I'll rename the field and the constructor parameter to rownum and correct the comment. The constructor keeps its argument order, so positional callers still compile. Anything that reads the public field directly needs a look, and so does the parameter name on loadPushArrivalTimes, which should agree. Behaviour stays the same. A test should pin that the string given to the constructor reaches loadPushArrivalTimes unchanged, for mode 0 and for another mode.